The live feed card views reach their child views through binding properties with cryptic prefixed names such as ivAvatar, civAvatar, ivCover and hyEffectViewLabel. This makes the card code hard to read and inconsistent from one card to the next. The avatar in the singer info view should be reached under a plain descriptive name, and behaviour must not change.

In LiveSingerUserInfoView, the avatar is reached as binding.ivAvatar in two places. The first is onScrollStateChange: once scrolling has settled, and if the singerPortrait is not empty and not yet loaded at avatarWidth by avatarHeight, it enqueues a load with priority 10 and keys it by the view's hashCode. The second is the bind path, which loads the portrait right away. The generated binding property comes from the view id in the layout. So the id is probably what gets renamed in that layout XML, to avatarView. I still need to check for other references to the old id, such as constraints, tests, or other code using the same layout, and update those too.

Sibling cards are getting the same treatment at the same time, with avatarView, coverImageView, labelView and waveView. Using avatarView here keeps the naming consistent. The priority, the key derivation and the loaded check all stay as they are, so only the name changes. A test or build should confirm that the binding compiles, and that the deferred avatar load still runs once per view after scrolling stops.